In SocialFeedDataHelper, the methods that load all article feeds and all news feeds both build their result in a local list named `eventList`. That name looks copied from event-loading code, and it misleads anyone reading or changing these methods about what they return. Each method should name its list for what it actually holds. Behaviour must stay exactly the same.

Right now `getAllArticleFeeds` creates an `ArrayList<ArticleModel>` and `getAllNewsFeed` creates an `ArrayList<NewsModel>`, and both call it `eventList`. Each one walks a cursor, converts rows with `cursorToArticle` or `cursorToNews`, appends them to that list, closes the cursor and returns the list. The generic types are already right. The only problem is the name, which suggests event data and invites confusion with whatever event-loading code the helper may have. I'm renaming the local to `articleList` in the first method and `newsList` in the second, so it matches the element type and the method name.

The variable is local in both places, so the rename stays inside each method body: the declaration, the `add` inside the loop, and the `return`. Signatures, the date formatting, the query, the cursor loop and cursor closing all stay the same, so no callers change. I considered pulling the shared cursor-to-list loop into a generic helper, but that is a bigger refactor than a naming fix needs. No new test is needed. Any existing tests for these two methods should keep passing as they are, since the results are unchanged.